Shared family-team invites do not show up properly in the chat list. The chat list gives its own card rows to voice messages, shared rooms and shared families, and shows everything else as plain text. A team invite sent into a chat therefore shows as text. It gives none of the team's mode or grade range and cannot be tapped to join. Shared family teams should get their own card in the chat, like shared rooms and families, with the team's details, and tapping it should enter the team's room.

Today MessageLayout decides which messages get their own row through the OWN_ROWS set, which holds audio, shared Yolo room and shared family. Anything outside that set and not intercepted by the IViewProvider falls back to TEXT_TYPE. When the adapter creates a view, audio maps to AudioMessageView and kMsgTypeShareYoloRoom maps to ShareRoomMessageView. Everything else reaching that branch goes to ShareFamilyMessageView through a bare else. That else is only correct because shared family is the last own-row type left. A kMsgTypeShareFamilyTeam message never reaches it, because it is not in OWN_ROWS, so it renders as text.

The fix is to add kMsgTypeShareFamilyTeam to OWN_ROWS and give it its own view, ShareFamilyTeamMessageView. I will make the family case an explicit kMsgTypeShareFamily check rather than leaving it in the else. The else then builds the team view. I could have added a team check before the else, but the else would still silently mean "family", which is the fragile assumption that hides new types. Naming both makes the mapping readable. The else only ever sees the remaining own-row type. Probably it is worth keeping an eye on this if more types join the set later. The class doc comment also needs updating to mention family teams.

The team view itself lives in the widget package and must read the team key (family, room, team), mode, grades and tier texts. A test should send a team share carrying mode 5v5 and grades 2 to 3 with their tier texts. It should check that the row shows the mode and grade labels. It should also check that clicking the content container issues command 921 to enter the room, even when the server answers with an error. Existing room, family and voice rows must keep working.